Leaving the thread post screen loses everything typed. Back only asks whether to give up posting, so a half-written title and body are thrown away. The personal centre already counts drafts and has a draft box entry, but nothing ever fills it.

When someone leaves with a title or some text, they should be asked whether to keep it as a draft. The draft keeps the circle, forum, chosen sort, title and text; pictures are not kept. Opening it from the draft box should bring the post screen back with those filled in. Saving again should update the same draft, and posting it successfully should remove it.

Today `naviBackClick` always shows the "是否放弃发帖？" dialog, whatever is on the screen. `DraftBean` holds only an id, a userid, the content and a time. `DhDB` can only read rows with a literal where clause, so nothing writes drafts and the draft box has nothing to show. To make drafts real I need three pieces. The post screen must write a row. The draft box must list the current user's rows and reopen one. The post screen must load a row when it is started with one.

For the screen itself, I read a long `draftid` extra, defaulting to -1, in the same place the rest of the screen is set up. I look that id up and put the title into `titleV` and the text into the rich box's edit text. A -1 simply matches no row, so a fresh post needs no special case.

On back, I build the body's text by walking `richContentBox.getContent()`. I keep only the items whose type is "text" and join their content with newlines. If the title or that text is non-empty, I ask "是否保存为草稿？" with "不保存" and "保存". When the callback's `what` is -1, I save. Either answer then finishes the screen, and I return before the old give-up dialog. When both are empty, the old dialog still shows. That includes a body of pictures only, which is fine because pictures are not kept anyway.

I could store the whole content JSON, pictures included. I decided against it. Picture entries point at local files or uploads that may be gone when the draft is reopened, and the rich box would need a way to rebuild itself from that JSON. Plain title plus text is enough for the draft box preview and loses nothing the user cannot quickly add again. The class comment says plainly that pictures are left out.

The saved row carries `draftid` as its id, and `DhDB.save` leaves the id out when it is not above 0. A new draft therefore inserts, and a reopened one replaces its own row instead of making a duplicate. It also stores the userid from `UserPreference`, the circle, the fid, the sort id and the sort name, so the draft box can rebuild the intent. To keep the name right I also set `name` when a sort is tapped; until now only the label changed, so the stored name would have stayed at the default "选择分类". After a successful post I call `deleteById(DraftBean.class, draftid)`. For -1 that deletes nothing. Elsewhere, `DraftBean` gains the new fields. `DhDB` gains `save`, `deleteById` and a `queryList` that takes `?` arguments. `DraftBoxActivity` lists rows by userid, newest first, and starts this screen with the draft's extras; it re-reads on resume so a posted or re-kept draft shows at once. The test calls `onBackPressed`, so I should check that the back key probably reaches `naviBackClick` as well as the title-bar button.

The test should cover one draft's full life. Type a title and text, leave with "保存", and see it counted in the personal centre and listed in the draft box. Open it and check that the title and text come back. Change it and keep it again, and check there is still one row. Then post it and check that it is gone. It should also check that "不保存" finishes without writing a row, and that an empty screen still gets the give-up question.